The first-login screen's remote-config setting is still wired through an older, generic remote-config source type instead of being a named feature like the app's other configs (settings, notifications, navigation, recommendations, get-paid). It should be its own feature so first-login behaviour is switched and reported the same way as the rest, and the app module's dependency graph should reflect that.

Today the app module's provider for `RemoteConfigServiceImpl` takes a `RemoteConfigSource` argument named `remoteConfigSource`, alongside the settings, activation, notification, navigation, recommendations and get-paid configs. It never passes that argument on: the service's constructor takes the Firebase instance, the view, the two trackers and those feature configs, and nothing else. So the parameter's only job is probably to make the injector build that object when the service is built. Now that the first-login screen gets a proper feature built on the same abstract feature base as the others, the natural fix is to ask for that feature type here in place of the old source type and swap the import. The rest of the provider, including its constructor call, stays the same.

I keep the parameter name as it is to stay small, though it no longer matches its type. Adding the feature to the service's constructor is an option, but the service doesn't read it, so that is extra churn. Still to check: that the feature's `ConfigService` dependency can be provided without forming a cycle through this provider, and that no other code still depends on the old source type. A test should check that the module builds the remote config service with the new feature present and that the service still gets the same collaborators.